In the synchronous GIF paths of FrescoImageLoader, the Glide request builder is given its request listener through a call named `b`, which is not part of Glide's public API. These loads should attach the listener through Glide's standard API, so that the code builds against the library and stays readable.

When isAsync is false, FrescoImageLoader loads either a drawable resource or a file through Glide. It attaches an anonymous RequestListener<Drawable> by calling `b(...)` on the builder. The inline comment says a GIF plays once in this mode, and that returning false from both callbacks lets Glide still set the result or handle the failure. The name `b` is unclear and is not Glide's published method. Related code in this area uses `listener(...)`, as the new GlideImageLoader does, and `with`, `asGif`, `load` and `into`, as DYStatusView now does. I will replace `b` with `listener` in both branches. The anonymous listener bodies stay as they are, so the behaviour does not change.

Other single-letter Glide calls elsewhere in this file probably need the same treatment and are worth a sweep. A test should check two things: a non-async load from a resource or a file still sets the drawable on the view, and the listener callbacks fire.